The schedule list adapter, like the other list and spinner adapters, drives logo loading through classes and calls with short, unclear names such as c_2, d_2, a() and b(). Nobody can tell from reading it which options are set or what the load call does, which makes the code hard to maintain or change. I'd like it to use the image library's own readable API, with row and logo behaviour exactly as it is today.

Today the ScheduleListAdapter constructor builds a c_2 options object through c_2.b, calling a(true), b(false) and c(false) before a() produces the result. In getView each row gets the ic_launcher placeholder and a matching tag. Then, unless skipImages is set or the logo URL is empty, it calls d_2.b().a(url, logoView, imageOptions). The names say nothing, and that is the whole problem.

I read these as the Universal Image Loader API. The builder is DisplayImageOptions.Builder, and the three flags are probably cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false), followed by build(). The loader call maps to ImageLoader.getInstance().displayImage(url, view, options). I'll keep the values and their order as they are. I considered a shared helper that builds the options once for every adapter, but each adapter already builds its own copy in its constructor. Keeping that shape keeps this a rename with no change in behaviour.

The same substitution is needed in MediaSpinnerAdapter, MediaRecyclerAdapter, MediaListAdapter and CategorySpinnerAdapter. Other code that uses the same unclear names, such as the recycler holder's f() and the list adapter's item getters, probably needs a look at the same time. The placeholder, the tag, the skipImages guard and the empty-URL check stay untouched. A test should pin down that no load is requested when skipImages is true or the URL is empty. It should also check that the options cache in memory but not on disk.